Circular reveal and hide animations start from the wrong point. The circle grows or shrinks around a spot offset by the view's position in its parent rather than around the view's own center. Views away from their parent's origin animate visibly off-center. The hide path can also be triggered on a view that is not attached to a window.

Both hideWithCircularReveal and the show path pass (view.left + view.right) / 2 and (view.top + view.bottom) / 2 as the reveal center. ViewAnimationUtils.createCircularReveal expects the center in the view's own coordinate space. Those values are in the parent's coordinates, so the center shifts by left and top. It is only correct for a view sitting at the parent's origin. The fix is to use view.width / 2 and view.height / 2, which is the true local center whatever the view's position. The radii stay as they are: the hide path shrinks from view.width to 0, and the show path grows from 0 to the larger of width and height.

The show path already returns early when the view is not attached to a window. The hide path has no such check. createCircularReveal probably throws for a detached view, so I am adding the same early return at the top of hideWithCircularReveal. That leaves the view's visibility untouched, which is acceptable here. A test should check the reveal center for a view placed at a non-zero offset in its parent. It should also check that hiding a detached view does not crash.